In WxWebViewActivity, tapping a link that is an intent-style URL crashes the screen when no installed app can handle it. It should fail quietly and leave the page loaded. The launched intent should also go only to apps that accept browsable links.

When the WebView hands over an intent-scheme URL, the override parses it with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and calls startActivity. Only URISyntaxException is caught. If nothing on the device resolves the intent, for example because the target app is not installed, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. Clearing the component is also not enough on its own. A parsed intent can carry a selector, and the selector can still pick the target, which goes around the browsable restriction we mean to apply. So I will set the selector to null as well as the component.

For the crash, I could check resolveActivity first. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException next to the parse error is simpler and more reliable. Both catch blocks just log the stack trace. The method still returns true after the try block, as its comment says, so the WebView never tries to load the raw intent URL itself. A test should open an intent URL with no handler and check that the activity stays alive and the page is unchanged. It should also check that a URL carrying a selector launches with no selector or component set.